The playlist home screen on TV is wired to grid, adapter and browse-host types with unclear short names and field accesses, and it uses an outdated playlist model whose title field is `title`. The page needs to work as a proper page inside the leanback TV home, which shows header rows on the left and the chosen header's page on the right. Clicking a playlist card must reliably reach the item click handler. The page should show the shared playlist entity in a two-column grid and tell the hosting browse screen when its data is ready.

Right now the constructor of `PlaylistHomeFragment` builds an `ItemClickListener` and stores it in `itemClickedListener`. It then reads `mainPresenter` as though it were the grid presenter and sets a bare field `e` on it. The base `BrowseFragment` treats `mainPresenter` as the click listener and `browseSupport` as the `VerticalGridPresenter`. Its `attachSupport` copies `mainPresenter` onto the grid only when that field is non-null. So the listener probably ends up in a field that `attachSupport` never reads, and clicks may never reach the handler. I want the constructor to assign the listener to `mainPresenter` and to check `browseSupport` for an already-attached grid. That way the listener takes effect whichever of the two happens first.

The rest of the fragment moves to the named leanback API. The adapter becomes an `ArrayObjectAdapter`. The grid becomes a `VerticalGridPresenter(1)` with `setNumberOfColumns(2)`, handed to `attachSupport`. The ready signal goes through the base class's `childVisibilityListener`, which is a `MainFragmentAdapter`, as `getFragmentHost().notifyDataReady(...)`. It no longer calls an opaque method on `fragmentCallback`. I keep `adapter` and `rowsAdapter` pointing at one instance, because the runnables add rows through `adapter` and the grid renders `rowsAdapter`. A second adapter would look cleaner, but it would break that link. I also keep the 1000 ms delayed `UpdateListRunnable`. The fragment host is probably null when the page is not created by a leanback browse host. The TV home's page factory does create it there, but any other caller still needs a look.

The playlist model changes to `store.facade.data.entity.PlaylistItem`, which uses `name` in place of `title`. The card presenter has to render that entity. `AddNewPlaylistRunnable` and `AddNowPlayingRunnable` switch to `name` and to `addAll(index, list)`. `ItemClickListener` matches on titles containing "New", so it still needs a look to make sure it reads `name` now. `UpdateListRunnable` and `PlaylistDatabase.getPlaylists()` also need checking against the new entity.

A test should check several things. Clicking a card calls `ItemClickListener`, whether the grid is attached before or after the listener is set. The grid has two columns. `adapter` and `rowsAdapter` are the same object. After the posted runnables run, "New" sits at index 0 and "Now Playing" at index 1. Creating the page inside the leanback home also triggers `notifyDataReady` on the host.